The route via-point marker overlay class is hard to read and maintain because its fields have meaningless single-letter names: `d`, `c`, `b_3` and `e`. Someone reading the marker-building code cannot tell which field is the inflated layout, which is the index label, which is the image, or which holds the context. The fields should get names that say what they hold. Behavior must stay exactly the same: the same layout, the same text rules and the same bitmap output. The sibling guide-marker overlay should get the same treatment so the two stay consistent.

This class extends `ItemizedOverlay` and keeps four private fields: an `ImageView d`, a `TextView c`, a `View b_3` and a `Context e`. The method `a(Context, int[], int[], int[])` stores the context into `e`. The bitmap-building block inflates `R.layout.route_via_marker` into `b_3` and looks up `text_route_index` into `c` and `image_route_index` into `d`. It sets the label to the index when `a_2.a().c() == 2` and to "途" otherwise. It then measures the view with UNSPECIFIED specs, lays it out, builds the drawing cache and wraps the bitmap. The names give no hint of any of these roles, and `b_3` is awkward next to the class name `b` and the static accessor `b()`.

I'll rename the fields to `markerView`, `indexText`, `indexImage` and `context`, chosen after what they hold. `this.context = context` stays unambiguous because of the `this.` qualifier, even though the parameter is also named `context`. I'm keeping these as fields and not turning them into locals, even though the builder uses them only transiently. Changing their lifetime is a separate decision, and this change should stay a pure rename. The sibling class `a` for guide markers has the same pattern. There I'll use `markerView`, `upImage`, `downImage` and `context`, so the shared names match across both overlays. The catch variable `e` in the builder no longer clashes with a field named `e`, which is a small bonus.

Since the fields are private, nothing outside the class can refer to them. Inside the class I still need to check every use, including any parts of the file I'm not editing directly, so nothing keeps pointing at an old name. A reflection lookup by field name would break, so that probably needs a quick search. For tests, the output should be unchanged. Building a marker from an Activity context should still produce a bitmap, in both the numbered mode and the "途" mode. A non-Activity context should still yield null through the catch.